When several push notifications arrive, tapping any of them can open the app with the wrong push's data. This happens because every notification's tap intent is registered the same way, so they collide. Each notification should open the app with the content of its own push. Also, a push without a message id should not crash the listener. It should be handled the way the content maker already handles it.

Right now buildNotification creates the content PendingIntent with PendingIntent.getActivity using request code 0 for every push, with FLAG_ONE_SHOT. Request code 0 is the same each time, and the intents probably differ only in extras. So the system treats them as one PendingIntent, and the extras of one push end up behind another push's notification. That is why a tap can open the wrong content. The listener already computes a per-push id from remote.getMessageId().hashCode() and uses it as the notification id. The natural fix is to use that same id as the request code. Then notifications that are distinct get distinct PendingIntents, and a repeated message id replaces both the notification and its intent together. I could add a flag like FLAG_UPDATE_CURRENT instead, but that would still leave a single shared intent, pointing at whichever push came last. So I prefer per-id request codes.

To do this, I compute nid before calling buildNotification and pass it in as a parameter. While I'm there, getMessageId() can be null, and the current hashCode() call would throw. I'll fall back to 0 in that case, matching NotificationContentMaker. This means pushes without an id share request code 0 and replace each other, as every push shared request code 0 before. A test should check two things. First, two pushes with different message ids produce PendingIntents whose extras stay separate. Second, a push with a null message id gets shown instead of throwing.